The supplier settings screen no longer builds. The shared account and app-manager helpers have moved to a different package, the standalone file-upload helper is gone, and several intent, image, event and navigation helpers have been renamed. This screen still uses the old names. It must compile again against the current utilities and keep its behaviour:
- opening the password screen
- showing the avatar, shop name and mobile
- uploading a picked image with type "0"
- on logout, clearing local data, notifying other screens and returning to the identity-selection screen

This matters because the supplier module cannot ship while this screen is broken.

The settings activity still imports AccountUtil and AppManager from the app package. It also uses a set of helper calls that other screens in the module are moving away from:
- IntentUtils.start and IntentUtils.startNewTask
- ImageLoader2.load
- EventUtils.post with EventUtils.create
- AppManager.getTopActivity
- a FileUploader instance for uploads

The sibling screens (AddShopActivity, CustomAddShopActivity, IdentityInfoActivity) are dropping FileUploader and switching to names like startActivity, displayImage, showToast and isFastDoubleClick. This file has to follow or it won't compile.

Most of the work is a mechanical rename, and I keep the call shapes as they are:
- The imports move to the manager package.
- The password row calls IntentUtils.startActivity with the same context and class.
- The profile callback loads the head image through ImageLoader2.displayImage, with the same url, view and context order.
- Logout posts the "logout_success" event through EventUtils.postEvent and EventUtils.createEvent.
- Logout asks AppManager for getCurrentActivity and navigates with IntentUtils.startActivityNewTask.

The null check stays. If no activity is current, logout still clears the data and posts the event, but it does not navigate. The finishActivity(SelectiveIDActivity.class) call after the start stays exactly where it is. I'm not changing navigation behaviour here.

The upload path needs more care. Instead of keeping a private FileUploader class or wrapping it, I go through RequestApi.uploadFile, as IdentityInfoActivity now does. That keeps one upload entry point in the project. The argument order differs: the old call took the file map and then the type, while the new one takes the type "0" and then the file map. Swapping these by mistake would not compile, so I watch it. RequestApi is probably already imported here for the user-info request, but that needs a look. The RequestCallback<UpFileModel> body, including onStart calling showLoading, stays unchanged.

The logout cleanup also changes. The session no longer offers getCacheDao, so I clear the table through getLocalUserCityModelDao().deleteAll(). That DAO is probably the locally cached data that should not survive a logout. I should confirm it is the right table, because the comment above still talks about emptying "the cache table". Other tables that used to count as cache may need their own clearing.

The first check is that the module compiles. Beyond that, a test should cover several points:
- After logout, the local user row is inserted, the local user city table is empty, and one "logout_success" event is posted.
- Navigation to SelectiveIDActivity happens only when AppManager reports a current activity.
- Uploading a picked image sends type "0" with the given file map.
- A successful profile fetch sets needRefresh to false and fills the shop name and mobile fields.

The other files that still use FileUploader or the old helper names need the same pass. There are probably more beyond the three visible ones.